In the round logic, claiming another player's discard to form an open pung goes through a HandPlayer method called concealedKan. The name says "concealed kan", but the action is an open pung of a discarded tile. Readers of MahjongRound and of the rules tests are misled about what happens when a player pungs. The method should carry a name that matches this action, with behaviour unchanged.

In both pung paths of MahjongRound, the inline one near the discard handling and the helper documented next to shouldKan, the code pops the current seat's discard. It hands that tile to the claiming seat's concealedKan, records the relative direction in meldTiles, and bumps meldCount. That is an open pung from someone else's discard, not a concealed kan, so the name is wrong. The doc comment on the shouldKan helper repeats the wrong name. It says result 1 means concealedKan returning 32 with no replacement draw, and 32 is the pung bit in getCallOptions. I'm renaming the method to callPung rather than adding a wrapper, so that only one name describes the action.

The rename has to reach the HandPlayer declaration and every caller. The RulesTest fu case for an open white-dragon pung calls it directly and needs updating. Any other callers still need a look. Since this is a pure rename, the existing fu and payout assertions should pass unchanged and confirm behaviour is the same. I'll also correct the comment so it names the pung call.